The sealed type behind the product action buttons' max-buy-count state is called `ProductBadge2`. That name says nothing about what it models and clashes with the `maxBuyCountType` field that holds it. It should be named for the max-buy-count concept, with no change in behaviour.

Today `ProductActionButtonsItem.maxBuyCountType` is typed as `ProductBadge2?`, and null means that part is hidden. The sealed class has four cases: `Default`, `Promotion`, `Box` and `HotShot`. Its name reads like a leftover second version of some badge, so anyone reading the item or the `when` in `onMaxBuyCountClicked` has to look up what a "badge" means here. I want a real rename of the class and all its subclasses' supertype, not a typealias. An alias would keep the vague name alive and let both names spread.

The field name and nullability stay as they are. Because the class is still sealed, `when` expressions over its cases still need no else branch. Every import and reference has to move to the new name: the screen preview, `onMaxBuyCountClicked`, the limit builder, and the other view model. That other view model refers to `Countdown` and `HotShot2`, which are not among the four cases, so it still needs a look. A test should pin down that a `Default` case still supplies its own count on click, and that other cases fall back to the hot shot's `maxBuyCount`.